The command record screen opened from the device settings has no test for paging. When a device has more commands than fit on one page, scrolling to the bottom of the list should load the next page and append the older entries. A test should prove that the second page is fetched, the page counter advances, and the appended rows show the right command names.

The settings tests already cover sending commands such as UPLOAD 60 through the stub service. The command-list button opens SettingRecord, which loads records in pages, but nothing checks that reaching the end of the list asks for more. I seed the stub with commands 2 through 32 for device 101, all of type CR, on top of whatever fixture command already exists. That gives 32 records in total. The first load should stop at 30, so I wait for commandRecords.size() to reach 30. Then I scroll the ListView to position 29. The scroll listener only fires after layout and scroll callbacks have run, so I idle the main looper for two seconds.

After that I wait for 32 records and assert that pageNo is 2. I also read the name text of the row at index 31 through the adapter. I expect it to show "WKMD". That only holds if the oldest entry is the pre-existing fixture command and CR maps to another label, which still needs a look. I have to import java.time.Duration for the idle call. The rest of the file stays as it is.